When a LoopView leaves the window, its scroll thread keeps living. Screens that are opened and closed repeatedly leak a thread per view. The thread should end when the view is detached, and scrolling should still work if the same view is attached again later.

Right now LoopView holds a final single-thread ScheduledExecutorService. Fling and snap ticks are scheduled on it, and the single thread keeps them from running in parallel. Nothing ever shuts that executor down, so its worker thread outlives the view. A view can be detached and later reattached, so I can't just shut the executor down and leave it. The next fling or snap would then be handed to a terminated executor, which probably fails with a rejected-execution error.

My plan is to override onDetachedFromWindow. It calls shutdownNow on the current executor, which interrupts any running tick, and then immediately assigns a fresh single-thread executor. That means the field can no longer be final. A new executor starts no thread until a task is submitted, so the replacement costs nothing while the view sits detached. That beats creating the executor lazily in onAttachedToWindow, which would add null handling at every scheduling site. I still need to check that the existing cancel path, which cancels scrollFuture and nulls it, leaves nothing pointing at the old executor.

A test should detach a view during a fling and confirm the worker thread has terminated. It should then reattach the view, fling again, and check that scrolling proceeds without any rejection.